When someone taps "Sync now" in the household section, the sync runs, but afterwards the section only shows the first problem, a "Sync failed (…)" message, or nothing at all. A clean sync leaves no sign that anything happened, and the result reads differently from other places where the same sync runs. After a successful tap, the section should show a short summary of how many changes came in from other phones, such as "Synced: 0 change(s) from other phones.", next to "Last synced". Problems and failures should still be shown.

Right now `invoke` does all the work itself. If `syncing` is already true it returns. Otherwise it sets `syncing`, clears `status`, and starts an `async` around `HouseholdSync2.INSTANCE.withLock`. In `invokeOnCompletion` it writes the failure class name or `result.problems.get(0)` into `status`, or null, then clears `syncing` and bumps `refresh`. A successful sync with no problems leaves `status` null, which is why no summary ever appears. This logic is also a second copy of what the shared sync routine probably already does for this mode, so the two can show different messages.

Rather than add a summary message to this completion handler, I'll launch `ShareSyncActionKt.shareSync` with the action's `kind`, `context`, `status`, `syncing` and `refresh`, so one place decides what the section shows. The fields are typed loosely, so I cast them to `MutableState<String>`, `MutableState<Boolean>` and `MutableIntState`. The `Deferred`/`List` imports go, and I import `EmptyCoroutineContext`, `CoroutineStart`, `MutableState` and `MutableIntState`. I'll update the header comment too: `SectionComposables` builds this action with kind 0.

What needs checking: the early return on `syncing` goes away here, so I need to confirm that `shareSync` in this mode refuses to start a second run while one is in progress. It should also set the running flag before it suspends, turn it off again when the sync fails, and still bump the counter so "Last synced" refreshes. The household test should pin down that after tapping "Sync now" the dumped semantics contain both "Last synced" and "Synced: 0 change(s) from other phones."